When someone tries to bind a sleep monitor that already belongs to another account, the binding screen should say so in place, showing the "user is registered" message, stay open, and leave the existing cloud binding alone. It should not close as if binding worked.

The binding flow in BindingActivity scans over Bluetooth, lists what it finds in device_list, and starts binding when start_btn is pressed. I need to check how it handles the cloud reporting that the monitor is already taken by another user. I suspect that answer is either not handled or treated like success, so the screen may close or show nothing useful. The user_is_registered string already exists, and the device_name field is the natural place to show it, since that is where the screen reports the device state.

I will pin this down with a test. After the account for "jana" is created, SleepDeviceBinding.bindingDevice binds "000" to "00112233AABB". Then "jana" enables Bluetooth, waits until the list has exactly one entry, and presses start. The test asserts three things: device_name ends up showing user_is_registered, the activity is not finishing, and cloudBinding() still reads "00112233AABB000". That last check guards against the attempt overwriting the existing owner. Waiting on the list count first keeps the start press from racing the scan.